In the sale order screen, the names in the code don't match what the code does. The method that fetches the vendor's sale orders with status 3 is called `getArea`, as if it loaded areas. Both network requests are stored in variables named `postRequest`, though they are GET requests. This misleads anyone reading or changing the screen. The names should say what the code does. The screen's behaviour must stay exactly the same.

In SaleOrder, the first request builds a GET URL with TB_CUSTID and VERSION. When the response status is "1", it calls `getArea(TB_VENDORID)`. That method builds a second GET URL with TB_STATUS=3 and TB_VENDORID, and shows the progress indicator. Its response handler probably fills the sale order list. So the method loads sale orders, not areas. The name `getArea` most likely came from another screen and was never changed. Both requests are `JsonObjectRequest` objects using `Request.Method.GET`, yet the local variables are called `postRequest`.

I'll rename `getArea` to `getSaleOrders` and change its one call site inside the status "1" branch. I'll also rename each `postRequest` to `jsonObjectRequest`, including where it is passed to `MySingleton.addToRequestQueue`. I chose a name based on the type rather than something like `getRequest`, because the method is already spelled out in the constructor and the type name won't go stale if the method changes. The parameter `TB_VENDORID` and the URLs stay as they are. This keeps the work a pure rename with no change in behaviour.

The method is private and each variable is local to its method, so nothing outside this file should need to change. A quick project search for `getArea` is still worth doing in case a copied screen has a method with the same name. There is no new logic to test. A manual check that the sale orders still load after the first response returns status "1" confirms the call chain still works.